In ProfileCardPage, the generate and save buttons get their click listeners through redundant casts to their own declared type. The same noise runs through the other screens. This clutter makes the view-building code harder to read and maintain. The handlers should be attached directly, with the same behaviour.

In the view setup, an1 and an2 are wired with an expression like ((an) an1).st.setOnClickListener(...). One is wired to onGenerateClickListener and the other to onSaveClickListener. The cast is probably a no-op because the fields look like they are already typed as an. I should confirm their declarations before dropping it. If they are declared as an, then an1.st resolves to the same field with the same type. The listener is attached exactly as before, and nothing at runtime changes.

I'm not keeping the casts "for safety", because they add nothing the compiler doesn't already know. They also hide the real types from readers. The other screens carry the same pattern on their buttons, images and root containers, including casts of st to LinearLayout. So I'm cleaning those up at the same time and removing any LinearLayout imports that end up unused. No new test is needed. The build compiling, plus both buttons still firing their handlers, confirms the change.